The upgrade dialog's confirm button reports its Umeng analytics event with the literal string "click8". That name says nothing about the action, and a typo there would silently split the statistics. Event names should come from one shared, meaningful definition, as other magic strings in the project are starting to.

In LocalBusiness, the update dialog's confirm click handler calls MobclickAgent.onEvent(activity, "click8"), then LauncherUpgrade.downLoadApk and dismisses the CommonDialog. The event id is an opaque inline literal. The same cleanup is already happening elsewhere: the JPush receiver is moving its "json" and "method" keys into UserContants in the commonlib contants package. So I'm putting the upgrade-confirm event name in a matching UmengContants holder as UPGRADE_CONFIRM, and referencing it here. The string value has to stay exactly "click8". Otherwise the Umeng dashboard would start a new event and break continuity with the historical data.

Only the event id changes. The download and the dialog dismissal behave as before. Other onEvent calls with literal ids probably exist in the project and still need a look so they can go into the same class. A test, or at least a check, should pin down that UPGRADE_CONFIRM equals "click8" and that the confirm click still reports that id.